Two failure paths in ad loading behave badly, and no test pins either one. First, when the server answers 200 but the connection ends partway through the body, the SDK treats it as an ad with an empty body. It should report a server error. Second, an OM-enabled video interstitial whose OM session cannot be created still leaves a volume observer registered on system settings. That observer leaks and keeps reacting to every setting change. I want both fixed, with tests that drive each case against a real socket and fail if either comes back.

The OM part is easy to trace in MWX2OMManager. startVideoSession builds a SettingsContentObserver and registers it on Settings.System.CONTENT_URI for all descendants. Only after that does it call videoAdSession.start(). When createVideoSession produced no session, that call throws and the catch disables OM. By then the observer is already registered. endVideoSession returns at once when isEnabled() is false, so nothing ever unregisters it. I plan to call start() before registering, register only when no observer is held, clear the field after unregistering, and let endVideoSession go ahead whenever a session exists even after OM was disabled.

For the test in this class I need an interstitial that takes the OM video path but cannot get a session. The response headers set X-Vastvideoplayer, X-MWX-Enable-Om-Viewability and X-MWX-Om-Vendor-Values, with a vendor script URL on 127.0.0.1. No OM script is available in the test, so session creation should fail. After finishPage and the "loaded" callback, I check the application's shadow content resolver. It should hold no content observers for Settings.System.CONTENT_URI. This assertion is direct and does not depend on how OM logs its failure.

The cut-off body is the other case. A 200 reply with Transfer-Encoding: chunked announces a chunk of size 100 in hex, sends only "<html>", and then the server ends its side. The comment on the test states the wanted result: this is a server error, not an ad without a body. I still need to look at how DefaultRequestHandler reads the body and what it does with an IOException during that read. It is probably swallowed somewhere, leaving an empty or partial payload that goes on to processResponse. The fix belongs there. The test drives DefaultRequestHandler directly with an AdRequestUrlBuilder and an AdResponseHandler that records the error code. It waits until either an error code or a "response" arrives, so a wrong outcome fails the assertion instead of timing out. Then it asserts MWXErrorCode.SERVER_ERROR.

StandInServer probably only writes well-formed replies, so neither malformed case can come from it. I am adding a small helper, answer. It binds a ServerSocket on the loopback address at port 0 with backlog 1, and serves exactly one connection on a background thread. It writes the canned reply and calls shutdownOutput so the client sees a clean end of stream rather than a reset. It then drains the client's input so the request write is not cut short, and try-with-resources closes both sockets. It returns a URL on 127.0.0.1 at the chosen port with the usual ad path, which works both as a hostname for setHostname and as the URL for the builder. Only the first request is answered. That is fine here, but any follow-up request in these tests will fail to connect.

Edge cases worth keeping in mind: draining uses InputStream.transferTo and OutputStream.nullOutputStream, so the test JVM must be Java 11 or later. The accept thread may outlive the test if no client ever connects. The OM test still has to reach "loaded", which confirms that a failed OM session does not break ad loading itself. A repeated start on the same manager must not register a second observer, and the null check covers that.

This file needs the Settings, RuntimeEnvironment and java.io/java.net imports. The tests must pin two outcomes: SERVER_ERROR for the truncated body, and an empty observer list after an OM video load that has no session.